Scanned leads are never written on the device and never reach the server. Leads captured at an event should be stored locally, even when offline, and then sent to the server. The server's answer, including the user's leads from other devices, should be kept on the device.

Right now LeadContentProviderAction does nothing in doInBackground. LeadsTable returns null URIs. WelreTorApplication.syncLeads has an empty body. ServerApi has calls for users, metrics and check-ins, but none for leads. So the server side needs an endpoint in ServerApi. I am adding a POST to the event-scoped "leads" path, built with eventPath like getUsersInApp. It sends the unsynced leads and gets back the user's full lead list for that event. Because the result is a generic List<Lead>, a Class literal can't express it, so I pass a TypeToken's Type. I still need to check that send accepts a Type. Importing Lead sits next to the v2 User import.

The caller posts a sticky ApiSyncEvent with SYNCING. It merges the answer by temp id, inserting any lead not yet on the device, and marks each one synced. On a server or network error it stamps TRY_NEXT_STAMP so the failed leads are retried later. A test should pin the request method, the path, and that the list is deserialized into Lead objects.